Several screens each carry their own hand-written copy of the same form-POST routine: open a connection, write the body, read the reply line by line, and return the error message on failure. These copies have already drifted. Some guard the reader close against null and some don't. We want one shared way to make these ParentApp calls, so that fixes and behaviour changes land in one place and every screen behaves the same.

In VoiceCallActivity, doInBackground builds a URL for ParentAppMediaMaster and opens a URLConnection with output enabled. It writes a body of MediaType=VOICE plus StudentId and SchoolCode, then concatenates the response lines. On any exception it returns the exception message. The finally block calls reader.close() with no null check, so a failure before the reader exists throws inside the finally and is then swallowed. TextNotificationsActivity, AttendanceNewActivity and OnlineHomeWorkActivity repeat this almost exactly, and ChatActivity already keeps a package-private static post helper. That helper hardcodes the ParentServiceUAT base URL and takes only a method name and a body. It can't serve MediaMaster, which lives on a different host and path, so I want a utility that takes the full URL and the body. I'll move it into Utils as ParentAppRequest.post and delete ChatActivity's copy.

Each caller keeps its own URL string and body exactly as today, so the requests don't change. The helper must keep the old contract: on success, the response lines joined with newlines dropped; on failure, the exception's message, which may be null. The callers' onPostExecute parse that string, so it has to stay compatible. Any other screens with the same block probably need the same swap, and that still needs a look. A test should point the helper at a local server and check that the body arrives unchanged and that multi-line replies are concatenated. It should also check that a connection failure returns the message rather than throwing.